The coupon dialog code in CouponResponse gets its Context through static helpers on LiveChannelFragment, getHostActivity and getHostContext. It should use the fragment's own mContext instead. This keeps the coupon flow in line with the other live-page code, which now talks to the fragment directly rather than through static LiveChannelFragment accessors.

Right now, once the coupon dialog is due to show, CouponResponse turns off background via setBackgroundEnabled(false). It then saves "time_coupon_dialog_show" with PrefsUtils.putLong and starts ImageLoader.loadBitmap with a CouponImageCallback. The preference write gets its Context from LiveChannelFragment.getHostActivity(fragment), and the image load gets it from LiveChannelFragment.getHostContext(fragment). Other code is moving the same way. The package popup now calls fragment.goActionPage instead of the static openLinkUrl, and the static fields are renamed. Going through the static indirection no longer fits, so I read fragment.mContext directly for both calls.

One edge case is a detached fragment. I probably need to check that mContext is set, and non-null, at the point this response arrives, because the static helpers may have dealt with that case. The order of calls should stay as it is, with the show time saved before the image loads. A test should check that the timestamp is written and that loadBitmap gets the fragment's context.